The second video capture screen opens with an empty setup: the camera is never started, and the maximum recording time label stays blank. Any button that touches the camera crashes because the camera helper was never created. The screen should show the preview and the time limit as soon as it opens.

Right now initView in CaptureVideoActivity2 is empty. mCameraHelper is a lateinit that only initCamera assigns, and nothing calls initCamera. So the first view click that reaches onMyViewClick and uses the helper throws UninitializedPropertyAccessException. The record_times_max TextView also never gets a value. The fix is to call initCamera from initView and, before that, set the label to VIDEO_TIMES followed by ".0". Doing it in initView, not lazily on the first click, means the preview is running before the user can interact. The doc comment on mCameraHelper then says reads are unsafe before initView, not before a click.

I still need to check that initCamera handles the camera permission, or that the permission is granted before initView runs. If not, the crash just moves. A test should open the activity, click a control, and check that nothing throws and that the label shows the configured limit.